IndexApi calls the decryption helper through its fully qualified name inside the response handling, even though the rest of the file's utilities are imported. This is noisy and inconsistent with the surrounding code. It should read like its neighbours, with no change in behaviour.

In IndexApi's response callback, when data is non-empty, the code tries com.weiyun.lib.utils.EncryptUtils.decrypt(data) and falls back to the raw text if that throws. The fully qualified reference clashes with the import block, which already imports AppUtils, DeviceUtils, LogUtils, SPUtils and StringUtils from the same package. I'll add an import for EncryptUtils next to its siblings, in alphabetical order, and call it by its simple name. The try/catch, the StringUtils.isEmpty guard and the fallback stay exactly as they are.

I want to rule out a name clash first. A fully qualified name is sometimes needed because another EncryptUtils is already imported or in the same package, so I need to check that the simple name resolves to the lib class. ProfileApi has the same pattern with a fully qualified BaseRequest in onBefore, so I'll tidy that the same way. Nothing changes at runtime. A compile check is enough, and no new test is needed.